The selfai module keeps its own copies of a loading dialog and image helpers, such as resolving a gallery Uri to a file path, even though commonlib offers equivalents. The ID card scan screen should use the shared commonlib versions so the module stops carrying duplicates and behaves the same as other screens.

IdcardScanActivity currently imports LoadingDialog from the selfai package. When the photo picker returns with REQUEST_PHOTO_CODE and RESULT_OK, it resolves the picked Uri through ImageUtils.getRealPathFromUri and passes the result to dealPickImage. Related screens such as IdcardActivity are also moving off selfai helpers. There, IdcardImageUtils.getBitmap is being replaced with MsBitmapUtils.getSampleBm, and FileUtil.saveImg with MsBitmapUtils.saveBitmap. So this screen should switch to commonlib.view.LoadingDialog and MsBitmapUtils.getAbsolutePath instead of keeping the local copies alive.

The Uri lookup is the risky part. The commonlib method has to return a usable file path for the same picker results the old helper handled, probably both content and file Uris, or dealPickImage gets a bad path. I need to check it against the old implementation, including what it returns when no path can be found. PhotoBitmapUtils stays as it is here. Once no callers remain, the selfai LoadingDialog and ImageUtils can probably be deleted. A test should pin down that picking a gallery image still loads and displays it.